Nothing covers the path from saving a favourite on the order screen to ordering it again later. When the curbside flag is on, the current-order screen asks "Save this order as a favorite?", but no test checks that a sub saved and named there turns up under the account's favourites and can be added to the bag again. A test should place an order for two Turkey Sandwich 6 inch subs, save one under the name "My lunch", and reorder it from the account. The bag should then hold that sub and a total of 5.98$.

The checkout tests already drive the real screens under Robolectric. They fill a cart, open the bag, and confirm through the CheckoutFragment binding's confirmButton. Then they use helpers such as openBag, idle, type, texts and the Screens utilities to move between activities. After confirming, the next started activity is CurrentOrderDetailActivity. With the FF-FULFILLMENT-TYPE-CURBSIDE flag switched on, it shows a dialog that offers to save the order's items as favourites. Nothing follows that saved favourite back into ordering, so a break anywhere along that path would go unnoticed.

The prompt is a dialog, not part of the activity's view tree, so I need to find it. I can scan the shown dialogs from ShadowDialog for one that is showing and whose decor view contains "Save this order as a favorite?". The heart icon and the save button are probably images with no visible text. Their accessibility content descriptions, accessibility_fav_prompt_add_fav and accessibility_fav_prompt_save, are the stable way to reach them. The existing Screens.find works on text, so I want a small recursive helper that returns the shown view whose content description matches. It should treat a null description as empty so the comparison cannot throw. If the prompt is never found, prompt stays null and the lookup fails loudly, which is the right outcome.

After saving, the test goes through home's account action and the favourites row, rl_favorties (spelled that way in the resources). It waits for "My lunch" in the next OrderActivity, taps the item by its "My lunch Button" description, and presses "Add to bag". Other flows or labels may need checking if these descriptions don't exist yet.

The assertions check the final bag. It must contain "[TURKEY SANDWICH 6 INCH]" and "[Place order 5.98$]". That shows the reorder carries the right item and price, not just that some screens opened. The cart is set up with "1001" twice. Whether the 5.98 total comes from one reordered sub or two is something I should confirm against the menu data before relying on it.